The push settings dialog crashes on devices where its list rows are Material-style checkbox rows. Those rows draw the box as a start drawable and have no check mark, so tinting the check mark fails. The dialog should open normally, and rows with a real check mark should still get the call-to-action tint.

In PushSettingsDialog the code walks the child views of the list. For every CheckedTextView, on JellyBean 16 and up, it calls getCheckMarkDrawable() and sets a color filter with call_to_action_color in SRC_IN mode. That assumes every such row has a check mark. Material list rows draw the checkbox as a start drawable instead, so getCheckMarkDrawable() returns null and the setColorFilter call throws a NullPointerException. The other files changing probably switch the dialog onto those Material rows.

The smallest fix is to skip any row whose check mark drawable is null, next to the existing API level check, and to say so in the comment. I could instead tint the start drawable so Material rows get the accent color too. But those rows already have their own theme coloring, so leaving them alone is the safer choice. A test should open the dialog with Material rows and confirm nothing crashes. It should also confirm that rows with a real check mark still get the filter.